The HTTP request type used by the tile fetcher, and by every other networking class, is referenced under an opaque name imported from an unrelated ML Kit face package. This makes the code hard to read and trace. Each call site should refer to the request type by its real OkHttp name, okhttp3.Request. Behaviour must stay exactly the same.

In TileFetchTask.run, the builder (audioResampler) sets a User-Agent header. It then builds a request typed as ua_2, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That request goes to mapTileCache.httpClient.newCall(request).execute(). The value is plainly an OkHttp request, because it feeds newCall. The mlkit package path only hides that. The fix is to import okhttp3.Request and declare the local with that type. The sibling imports kc_2 and lc_2 stay for now, since their roles are still unclear.

This is one piece of a wider rename. Every file that declares a ua_2 request has to switch in the same pass, or the type names will disagree. That covers XmppConnection, SnapshotUploader, ChatImageCache, ObsWebSocketClient, EmoteRepository and others. I still need to confirm that okhttp3.Request really is the type that the builders' build(), g() and newCall accept. No logic changes, so the test to pin down is simply that the project compiles and that tile fetches still send the header.